When the home screen comes up with a device already chosen earlier in the run, LaunchHelper fires its own device-change event directly. The screen should instead pick up the current device through the card manager's normal device-update path, so launch behaves the same as any other device change.

Right now onLaunch reads the current device from CardManager and, if there is one, posts a DeviceChangeEvent carrying that AbstractCard straight onto the EventBus. That gives LaunchHelper its own way of announcing device changes, separate from whatever CardManager does when devices update. Any bookkeeping CardManager does there is probably skipped at launch. It also ties this helper to the event class and the bus.

I'll keep the null check on getCurrentDevice(), since with no device chosen there is nothing to restore. When a device exists I'll call CardManager's refreshDevices() and let the manager tell its listeners. That lets me drop the EventBus, AbstractCard and DeviceChangeEvent imports. I still need to check that refreshDevices actually tells the listeners that a home screen registered just now relies on, in the same form the old event had. A test should show that a chosen device reaches the home screen after launch, and that nothing fires when no device is chosen.